The search article fragment, like several other list screens, still builds against the old pull-to-refresh library package and an old view-interface location. Its refresh and load-more callbacks go by unclear one-letter names with unclear parameter types. Now that the project is moving to the current refresh library, the adapter library's item-click listener and the relocated `DataView`, this screen should compile against those. Pull-to-refresh should still reload page one, scrolling to the bottom should still load the next page, and tapping a result should still open the article.

Right now `SearchArticleFragment` implements `DataView<ArticleBean>` from `app.core.common.view`, plus an interface called `e_2` and `BaseQuickAdapter.OnItemClickListener`. It registers itself with `refreshLayout.a(this)`. Two methods, `a` and `b`, each take a `j_2` layout. What those names mean is unclear, but the comments say `a` loads the next page by incrementing `pageNum` and `b` reloads from page one by resetting it to 1. Both call `presenter.loadArticles(searchContent, pageNum, pageSize, true, refreshLayout)`. Results arrive through `showArticles`, which replaces the adapter when `pageNum == 1`.

The project is switching to the `com.scwang.smart.refresh.layout` packages, and `DataView` now lives in `app.view`, so none of these types or method names line up anymore. The matching parts of this API are `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the callbacks `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. I will keep each method body exactly as it is. Only the names and types change, so the paging behaviour cannot drift. The view callback becomes `showData` to match the relocated interface. I also fix the comment in `onRefresh` so it points at `showData`. For item clicks I use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`, as `RecommendFragment` and `HealthKePuActivity` do. The existing `onItemClick` override still needs a look to confirm its parameter types fit that interface.

One alternative is to keep the old one-letter interface around as a shim. I won't, because then the other screens would keep depending on it. `RecommendFragment`, `HealthKePuActivity` and `SpecialFragment` are being moved the same way, so this fragment should match them. The presenter that calls back into the view probably has to call `showData` instead of `showArticles`. Any other `DataView` implementers need the same rename. Both points should be checked across the project.

Edge cases are unchanged but worth keeping intact. The first load in `initView` passes `false`, while refresh and load-more pass `true`. `searchContent` has to be set before that first load so the adapter gets the query. A test should check three things. Triggering refresh resets `pageNum` to 1 and requests with `true`. Triggering load-more increments `pageNum` before the request. A page-one result through `showData` replaces the adapter rather than appending to it.